The wrapper class that every composable content block goes through is named as if it only handled recomposing three-argument lambdas. That name is wrong and keeps misleading readers. The same wrapper carries content invoked with just a composer and changed flags, and also content that takes a scope first. Discover sections, dialogs, sheets, theme providers and chat slots all pass through it. I want it to have a name that says what it is: a bridge for composable lambdas of any arity. Every use across the project should follow, and behaviour must stay exactly the same.

In DiscoverSections.invoke, the list is built as a sequence of contentScope.item calls. Each call passes a string key, a content-type string and a RecomposeLambda3 built from an int key, a tracked flag of true and a section lambda. The heading always comes first. After it come the tablet showcase, or the phone lead and secondary sections. Then ranking, the supporting or collections section, the phone-only activity section, and the footer. The footer shows when more can be loaded or the last load failed. None of that logic is the problem. The problem is only the type name wrapping every block.

The name RecomposeLambda3 suggests a lambda of exactly three arguments. The code does not use it that way. ThemeLocals.provide casts to it and calls invoke with a composer and masked changed flags only. ChatSlot, DetailContainerUi and AnimatedVisibilityUi call its real function with a scope, the composer and 0. StoreScreenEntry and ModalSheetUi call it with just the composer and 0. The ComposableCalls documentation already says these lambdas are functions of several arities at once, and it points readers at this class. So the name contradicts how it is documented and used. What it actually is: the Java-side bridge to a composable lambda instance, with a real function that Kotlin invokes. I'm renaming it to ComposableLambdaBridge.

I considered adding the new name as a subclass and leaving the old one alone, the way LambdaRenderer already extends the class as an alias. That doesn't work here. The Kotlin bridges use "is" and "as?" checks, and ComposeBlock2 and ThemeLocals cast to this exact type. Two parallel names would leave some checks written against one and objects built from the other. That is how a content slot silently renders nothing. A plain rename of the base class keeps one type everywhere. LambdaRenderer can stay as it is, now extending the renamed class, with its doc comment updated.

Everything else has to move at once, because a half-done rename won't compile. That covers parameter types in DropdownMenuBridge, BottomSheetBodyBridge, StoreScreenEntry, MindFuelConfirmDialogUi, SectionCard, paletteCard, ThemeSupport.provideValues and the DispatchingComposableLambda constructor. It also covers the static default in Defaults3, the casts in ComposeBlock2 and ThemeLocals, the "is" checks in the Kotlin UI bridges, and the imports and constructor calls here in DiscoverSections. Other files reference the class too, so I'll search the whole project for the old name, including comments, rather than trust a partial list.

The subtle edge cases are the runtime type checks. ChatSlot, ChatComposerFieldUi, DetailContainerUi and ModalSheetUi each fall back to another path when the check fails. ChatSlot and ModalSheetUi fall back to ChatContent, DetailContainerUi has an else branch, and ChatComposerFieldUi calls inner(). If any check missed the rename, the code might still compile against a stale alias and quietly take the fallback. The other edge is the constructor arguments. The int keys such as -558678468 and 280960519, and the tracked flags, must stay byte-for-byte the same. They identify groups to the composer, and changing them would alter recomposition identity.

For tests, I want the discover list to produce the same items in the same order, with the same string keys and content types, on both tablet and phone. That includes the footer case with a load error and canLoadMore false. Each item's content should be an instance of the renamed bridge. It's also worth a check that the Kotlin slot helpers still take the bridge path and not the fallback when handed one of these objects. The most direct case is a sheet or chat slot rendering its body.